The redeem callback opens the redeem screen through its own inline closure that calls the activity's add-fragment method with a slide-up transition. Redeem actions should instead go through the shared posted-action class that the rewards list's redeem button now uses, so both paths behave alike and this callback stops relying on the transition-style type.

Today, once the redeem request finishes, RedeemCallback builds the fragment and enqueues a lambda on the activity's transaction manager. The lambda calls activity.addFragment(fragment, "redeem_fragment", TransitionStyle.SlideUp). The comment already says the fragment is shown through a posted action under that tag, not added directly. The rewards adapter's redeem button is moving to DeferredAction, which carries its targets plus an integer kind (12 there). I want this callback to use the same class, so I pass activity, fragment and the tag with kind 13 and drop the TransitionStyle import. I keep the transaction manager in a local, navigator.

I still need to check that kind 13 in DeferredAction adds the fragment under "redeem_fragment" and uses the same slide-up transition, and that enqueue accepts it. I also need to confirm the activity and fragment types match what kind 13 casts to. A test should check that after success the fragment is added only when the queued action runs, under the "redeem_fragment" tag.